The device calendar picker screen no longer builds against the reorganised shared code. Its helpers, the spacing decoration, the calendar-selection utilities, the calendar model's owner field and the screen's list view id have all been renamed or moved, but this fragment still refers to the old names. It should compile against the current APIs and behave as before. The chosen calendar should still persist and show its check mark when the screen is reopened. Tapping the selected calendar should clear it. Calendars should stay grouped under owner headers, with spacing at the edges.

Today the fragment imports `dpToPx` from `loading` and `SpacingItemDecoration2` from `ml`. It looks up its list as `binding.recyclerView` and adds spacing with `withSpacingEdges(true)`. It reads, clears and saves the selection through `MelteLorUtils.getSelectedCalendar`, `clearSelectedCalendar` and `saveSelectedCalendar`. It groups calendars by `it.owner` and types its click callbacks as `MelteLorUtils.CalendarInfo`. The fragment's logic works; the names it relies on are now stale. The sibling activities in the same sweep are moving to `app.base.BaseActivity` and `app.ext` helpers and already use `decoration.SpacingItemDecoration`, so this fragment needs to follow.

The fix is to point every reference at its current home. `dpToPx` now comes from `app.ext`. The decoration comes from `decoration.SpacingItemDecoration`, and its edge option is now `includeEdge`. The list binding is `melteLorList`. The selection utilities now use the "preferred calendar" names: `getPreferredCalendar`, `clearPreferredCalendar` and `setPreferredCalendar`. The grouping key is `ownerName`. I could put compatibility shims back in the old packages, but that would keep two names alive for one thing. Instead I import the decoration under the alias `SpacingItemDecoration2`, so the call site barely moves. For the callback types, `BaseViewHolder<CalendarInfo>` already resolves unqualified in this file, so I drop the `MelteLorUtils.` prefix there too for consistency.

The behaviour must stay exactly the same. The click handler still compares the tapped item's id with the currently selected id. If they match, it clears the stored calendar, resets the adapter and invokes `onDeviceSelected` with null. Otherwise it stores the new calendar, marks it and passes it along, so at most one calendar is ever selected. `groupBy` keeps the order in which owners first appear, so renaming the key does not reorder headers. It does mean calendars that share an `ownerName` merge into one group, which I assume matches what `owner` meant before. One point still needs a look: whether `includeEdge(true)` means the same as the old `withSpacingEdges(true)`. The other activity maps a similar option to `includeLast`, so the semantics are not obviously one-to-one, and I want the first and last rows to keep their spacing.

Other files have to agree with this one. The fragment layout must expose the list under the id that generates `melteLorList`. `MelteLorUtils` must provide the preferred-calendar functions with the same signatures: context in; calendar or null out; calendar in for the setter. `CalendarInfo` must have `ownerName` and `id`. I'll check that no other caller still uses the old utility names.

A test should pin down four things. Storing a calendar and then reading it back returns the same id, so the check mark survives recreating the fragment. Tapping the selected row clears the stored value and emits null. Tapping a different row replaces the selection. Building the item list produces each `ownerName` header followed by its calendars, in first-seen owner order.